The full-screen player's position updater stores the formatted "m:ss" position in a local named `string`, which says nothing about what it holds. That makes the code harder to read. It should carry a meaningful name, matching the cleanup of vague names across the player code. Behaviour must stay exactly the same.

In `run()`, this Runnable builds a "%d:%02d" text from `MediaSessionHelper.getPosition()`: whole minutes, then leftover seconds computed as total seconds minus the minutes converted back. It writes that text into `mainViews.fullTime` through `TextUtils2.setText`, then sets the secondary progress on `fullSeekBar` from the ExoPlayer's buffered position, or 0 when there is no player. The only problem is the local name `string`, which describes the type rather than the meaning. I'll rename it to `time` and change its single use in the `setText` call. The companion updater for the small player view gets the same rename, so the two stay parallel.

I'm not extracting a shared formatting helper, even though both updaters repeat the same expression. That would change structure, and the goal here is purely readability. Nothing else in the method changes. A test could pin the output format, for example 125000 ms rendering as "2:05", to confirm the rename changes nothing.